A multipart POST sent with no fields at all fails to go out. OkHttp will not build a multipart body without parts, so the request breaks before it reaches the server. Such a request should still be sent, carrying an empty body, so that calls with no parameters work.

Right now MultipartPostRequest adds every URL param, array param, file and file-data entry to a MultipartBody builder and then calls builder.build() unconditionally. OkHttp's multipart builder refuses to build when no parts were added, and it throws. That means a request with no parameters never goes out. I'll work out whether the form is empty by checking all four collections on mRequestParam: getUrlParams, getUrlParamsWithArray, getFileParams and getFileDataParams. If every one of them is empty, I'll send RequestBody.create(null, new byte[0]) in place of the builder's result. Inventing a dummy part would change what the server sees, so I'd rather not.

The progress wrapper should keep working unchanged: when mProgressListener is set, ProgressRequestBody still wraps whichever body I choose. The empty body has no content type, and the server probably accepts that for a parameterless POST, but that needs a look. A test should send a parameterless multipart POST and confirm it reaches the server with a zero-length body. It should also confirm that a request with at least one field still goes out as multipart.